When a scratch card appears on the order page, it should fly to a spot just above the bottom sheet: the header's position if the order has one, otherwise above the bottom bar. The page never works out or stores that target today, so the animation has nowhere to land.

This observer reacts to a pair of coordinates. It picks the header's y when the header shows, otherwise the second value plus the bottom container's height, or 0 if that container is absent. It then passes the sheet state and the coordinates to handleBottomSheetPosition. That call moves the sheet, which is not the goal here. The goal is to record where a scratch card should fly, so I route the same arguments to setScratchCardCoordinates and keep the coordinate logic as it is. The other option is to extend handleBottomSheetPosition, but that would tangle positioning with a target that only the card animation needs.

The observer depends on members that have to exist and be wired up: the view model's getCurrentBottomsheetState, isHeaderVisible and scratchCardTargetLiveData, and the page's bottomContainerView. currentBottomSheetState is null until something asks for a state, and the call has to cope with that. A test should check three cases: the header's y is used when headerData exists, the bottom bar offset is used when it doesn't, and a missing bottom container adds 0.